The motivation repository no longer compiles against the current OpenContract network module. It still builds requests with the old request-building helper, which takes the network manager's whole config, and it maps HTTP status values with the old status-code conversion helper. Neither form matches the module's current surface. The repository has to build its requests from the manager's base URL and convert response statuses the way the other repositories now do, so the module builds again.

In `attempt`, `MotivationRepositoryImpl` calls `buildRequest(requestable, networkManager.networkConfig)` to get a request builder. It then dispatches on `OCHttpMethod` through a `when` with no else branch, so every method must be listed there. On a 2xx response it wraps the nullable body in `OCResult.Success`. Otherwise it builds a `Failure` whose exception message is the body text. Both paths get their status from `toOCStatusCode(response.status.value)`. The network module has settled on `buildHttpRequest(requestable, baseUrl)` and `fromCode(int)`. The sibling repositories (the detail, common, search and Komoot ones) are moving to exactly those calls, with `networkManager.baseUrl` passed as the base URL. I want this file to follow the same convention and not keep a local wrapper around the old names.

The fix is two import swaps and three call-site changes. The builder comes from `buildHttpRequest(requestable, networkManager.baseUrl)`, and both the success and failure status use `fromCode(response.status.value)`. The surrounding logic stays as it is: the nullable-body cast that throws into the catch, the error body text, and the method dispatch. I still need to check whether the `executePost`/`executePut` calls in this file use the old free-function form. Other repositories are switching to `networkManager.executePost(...)`, so those calls may need the same treatment. A test should confirm two things: a 2xx response yields `Success` carrying the code that `fromCode` maps for that status, and a non-2xx response yields `Failure` with the body text and the matching status code. Both should resolve against the base URL.